The adapter's method for looking up one contact by id is named as if it returned a list. The same misleading naming appears elsewhere. Readers get confused about what these helpers return. The single-contact lookups should have names that say they return one contact, consistently across the app.

In LazyAdapter, getView takes the id after the last underscore of the contact object string and calls getContactList(vi, contId). That method builds a DatabaseHandler from the view's application context and returns a single Contact, which the caller reads right away through getEmailID. The name promises a list it never gives. Main has the same mismatch with getContacts(String id), which just returns db.getContact(id). I rename both to getContact so each matches what it returns and matches the DatabaseHandler method it wraps. I could also fold the wrapper into the call site, but renaming keeps the change small and leaves behaviour exactly as it is.

Both methods are public, so every caller has to be updated. In this file that is the call in getView. In Main there are three call sites. Other callers of the old names probably need a project-wide search. Alongside this, MainActivity's loadingPopup becomes showAboutPopup, because it backs the about menu item. No logic changes, so a test only needs to confirm that a contact row still shows the right name and email for a given id.